In the H5 game screens, when the player is waiting for an ad, whichever ad finishes loading first gets played. Sometimes a fullscreen video plays when a rewarded video was requested, or the reverse. Only the ad type the player asked for should play.

Today both load-success callbacks check only `pendingPlay`. In the rewarded one this sits next to the "激励视频加载成功" log; in the fullscreen one it sits next to the "全屏视频加载成功" log. Whichever fires first clears the flag and plays its own ad, through `playAd(requestAdId)` or `playFullScreenAd(requestFullAdId)`. Nothing ties the flag to the ad that was requested. The activity already has `inspireMode`, which records which kind was asked for. So the smallest fix is to gate each callback on it: the rewarded path needs `pendingPlay && inspireMode`, and the fullscreen path needs `pendingPlay && !inspireMode`. I'm not adding a second pending flag, because that would duplicate state the mode flag already holds.

If the callback that doesn't match the mode fires, `pendingPlay` stays set, so the correct ad still plays when it loads. One thing still needs a look: whether `inspireMode` can change while a play is pending. The same bug exists in the sibling H5 game activities. Some of them use the names `isInspire` and `waitingForAd`, and each needs the same guard. A test should load the wrong ad type while a play is pending and check that it does not play and that the flag stays set.